The analytics client has small Kotlin idiom issues: a string value is wrapped in a redundant string template before calling a method on it, and a function parameter is called through an explicit `.invoke`. Clean these up so the code reads idiomatically, without changing behaviour.

In the branch that builds the "qa" API name, `baseUrl` is wrapped in `"${baseUrl}"` before `replaceFirst` is called. That only makes sense if the value is not already a string. Since I am calling `replaceFirst` on it directly, it has to be a non-null `String`; if it were nullable, the call would not compile. So the template just makes a copy of the same text. In `forEachIntegration`, `block.invoke(it)` works, but the usual Kotlin form for calling a function-typed parameter is `block(it)`. Both rewrites keep the behaviour exactly the same.

I am leaving the regex, the "qa" prefixing and the try/catch around each integration untouched. Changing how digits are extracted would be a separate behavioural decision that this cleanup should not make. Alongside this, the comments in `AnalyticsIntegration` should say `screenVx`, the property the condition actually checks, rather than vxView. No new test is needed beyond the existing ones still passing. A check that the qa API name produced from a given `baseUrl` is unchanged would confirm nothing moved.